Request types sent to the cloud are bare integers scattered across activities. In SymptomListActivity2, for example, the symptom list request uses a literal 1555. Readers can't tell what each number means, and a typo or a server-side renumbering is easy to miss. Each request type should be referenced by a meaningful, shared name instead.

Today SymptomListActivity2 builds jsonReq with request_type set to the literal 1555 and request_entity set to the parsed "data" object, then hands it to CloudUtils.sendRequests. The same pattern of magic numbers appears in many activities: 1556, 1029, 1024, 1025, 1028, 770, 2050 and others. Nothing ties the number to its meaning except the occasional comment. A shared constants holder in the engine's constants package lets every screen refer to the same symbol. I don't want per-activity private constants, because they would still duplicate values across files.

Here 1555 becomes the level-one symptom request, paired with level two (1556) used in the sickness detail screen. The value sent must stay exactly the same. The constant has to equal 1555, and only the import and the literal change. A useful test would build the request and assert that request_type still serializes as 1555. It could also check that the constants class maps each name to its old number.